In the bottom menu bar, tapping the tab that is already selected only fires the "checked item clicked again" callback. The item's own click handler never runs. This means a selected item such as 更多 cannot reopen its menu after the menu has been closed. Re-tapping a selected item should still do what that item normally does on a click.

BottomMenuLayout intercepts its children's taps itself, the way MYLayout does. For a child that is not yet checked, it selects the child and calls OnCheckedChange. For the child that is already checked, it calls mListener.OnCheckedClick(child) and returns. In that second path the child's own click listener is never triggered. Any behaviour attached to the item, such as the 更多 button opening the side menu, works only the first time the tab is chosen. My fix is to call child.performClick() after the OnCheckedClick callback and before the early return. I am not moving that logic into the listener, because the item's handler already exists and should stay the single place that defines what the item does. The class doc comment needs to describe the new order.

Calling performClick goes through the normal click dispatch. It has to run even when no listener is set. Unchecked taps should behave as they do now. A test should check two things: after the menu opens from 更多 and is then closed (for example with doAnimation), tapping the already-selected 更多 again shows the menu; and switching to other tabs still works.